Three Robolectric test classes each carry their own copy of the same plumbing: a fake Play billing service bound by hand, code that lays out a RecyclerView and returns one row, main-looper idling, and gathering the texts of a window. The copies have drifted apart. The profile tests' fake store can own only one hard-coded purchase, and one test polls in a sleep loop waiting for coins to arrive. I want these tests to use one shared fake store and one set of helpers, so they read as the jobs they check and wait without polling.

Today `ProfileJobsTest` defines a private `PaidStore` that extends `IInAppBillingService.Stub`. It has a single `volatile boolean owned` flag. When the flag is set, `getPurchases` adds "d_zio.1" with token "t", and `consumePurchase` clears the flag. `editProfile` registers it by building the bind intent and calling `setComponentNameAndServiceForBindServiceForIntent` on the shadow application. `ServiceRulesTest` does the same job its own way, with a token-to-product map and a `buyAnswer` field, and `ServiceJobsTest` has its own `row` helper. The three fakes and helpers behave slightly differently, and nothing but copying keeps them in step.

The new shared `PaidStore` class keeps owned products in a map by purchase token and has a `bind()` that registers it for MainActivity's bind intent and returns itself. I'll switch this file to it. `editProfile` becomes `new PaidStore().bind()`, and instead of flipping a boolean it puts token "t" mapped to "d_zio.1" into `owned`. That is the same purchase and token the old fake reported, so the expected 180 coins (50 plus 130) should still hold. Consuming the purchase now probably empties the map rather than clearing a flag. I should check the new class's `consumePurchase` to be sure it removes by token.

The worst part of `editProfile` is the loop that sleeps 10 ms up to 500 times until "okan" reaches 180. It depends on timing and hides a failure for up to five seconds. I'll call `AppHost.settle()` instead, the same call `ServiceRulesTest` now uses after purchases. I still need to confirm that `settle()` really waits for the billing work, both the binding and any background thread, before it returns. If it only idles the main looper, the assertion could run before the coins are added.

Next, the text gathering. `AppHost.texts(x.getWindow().getDecorView())` becomes `AppHost.texts(creation)` and `AppHost.texts(edit)`, which means an overload that takes the host directly. In the error loop of the creation test I'm also dropping the explicit `shadowOf(Looper.getMainLooper()).idle()` before reading the texts. That is only correct if the new overload idles first, or if the click already leaves the looper idle. I need to verify this, or the error messages may not be on screen yet. Elsewhere, plain idling goes through `AppHost.idle()`. The dialog-prompt path in `answerEdit` still reads the dialog's decor view directly.

The private `tap` helper currently idles, measures the RecyclerView at 1080 wide exactly and 1920 at most, lays it out, clicks the target in child `item`, then idles again. I'll move the measure-and-layout part into `AppHost.row(root, list, item)`, so `tap` shrinks to a row lookup, a click and `AppHost.idle()`. `ServiceJobsTest` calls `row` with the list itself as the root, which works because `findViewById` matches the view itself. The shared `row` has to keep an idle before layout, or rows bound asynchronously may be missing. After that, the unused imports come out: ComponentName, Intent, Bundle, RemoteException, IInAppBillingService and RuntimeEnvironment.

For verification, `editProfile` should still show the 100-coin prompt, still show "You do not have enough coins." without saving, and end with "Ann" and 180 coins saved after cancel, with no sleeping. The creation test's error messages must still appear, which tests the idling assumption in `texts`. In `ServiceRulesTest`, `purchasesByProductId` should leave `store.owned` empty, which shows consumption removes by token. Every test that taps a list row should still reach the right child.